Client events are fired with bare numeric IDs such as 120, 121, 122 and 371, and the screens that react to them switch on the same raw numbers. Nobody can tell what a number means without hunting for it, and it is easy to fire or handle the wrong one. We want every event fired and handled by a readable name that is defined in one shared place. Behaviour must not change: each event keeps exactly the ID it has today.

In this client API class, several paths call LibMain.eventCall with magic integers. A successful client-info parse sends 122, as does the isAllowedStream refresh. The banner download sends 371 once the banners list is filled. A successful login sends 120 right after StorageApi.socketConnect. Logout clears the session, resets clientInfo, disconnects the socket, and then sends 121 followed by 122. Listeners such as MainActivity, BetGamesFragment, HomeFragment and SportsFragment match on those same literals. Producer and consumer are tied together only by a number, and a comment in HomeFragment that lists the IDs shows how much explanation is needed to read them. I am putting named int constants in a nested Event holder in the lib's Const class and importing Const here. I use plain compile-time constants rather than an enum because eventCall and onAppEvent take an int. Listeners also use these values as switch case labels, which requires constant expressions.

The values have to stay identical: CLIENT_LOGIN is 120, CLIENT_LOGOUT is 121, CLIENT_INFO_CHANGE is 122 and BANNER_EVENT_DOWNLOADED is 371. Any mismatch would silently break a listener, because an int switch with no matching case does nothing. On logout, the order of logout first and then info-change must stay as it is. The activity and fragments move to the same names, and other files probably need the same sweep. A test should check that each constant equals its old number and that login and logout still send the expected IDs in order.